When the news panel list is refreshed again while requests from an earlier refresh are still in flight, the two runs interfere with each other. Late responses from the old run are recorded against the new run, and the old run's cleanup can delete news rows based on an id set that the new run is still filling in. Users can then lose news items that are still valid. Each refresh should be self-contained. Stale responses, token-expiry retries and cleanup from a superseded run must not affect the current run's tracking or delete anything.

Each time the panel list arrives, the code replaces mNewsIdAllUnique with a fresh HashSet and dispatchGroup with a fresh DispatchGroup. It calls enter() and requestNews for each panel, then registers deleteRemovedNews with notifyOnFinish. The comment already warns that ids from an earlier run do not protect rows. The problem is that nothing ties a response to the run that issued it. The HTTP callback calls handleNews, which probably reads the current mNewsIdAllUnique and dispatchGroup fields and calls leave() on them. So a response from an old run adds ids to the new set and may leave the new group early. The old group's finish callback also still fires and runs deleteRemovedNews against the new, half-filled id set. That is how valid rows get removed.

My fix is to give each run an identity and check it at every point where old work could touch shared state. In requestNews I capture dispatchGroup into a local `group` before building the task. The response handler calls handleNews only if `group` is still the module's current dispatchGroup. handleAuthorizationRestored repeats the request under the same check, so a retry from a dead run does not join the new one. The notifyOnFinish callback likewise runs deleteRemovedNews only if its own group is still current. All of these checks, and the reset of the set and group, are synchronized on NewsModule.this, so a callback cannot run between the field swap and the loop that enters the group. requestNews is called inside that block, so the group it captures is the new one, and Java monitors are reentrant. I considered cancelling outstanding HttpTasks instead, or passing the group through handleNews. But cancellation might not stop a callback that is already queued, and an identity check keeps handleNews unchanged.

Edge cases: a stale response is now dropped without calling handleNews, so the old group probably never reaches zero. That is harmless because its cleanup is guarded anyway. An empty panel list should make notifyOnFinish fire at once, inside the lock, and reentrancy covers that. I still need to confirm that handleNews reaches leave() on every path, including the empty-list case noted in the comment.

A test should start a refresh, then start a second one before the first run's responses return, and then deliver the old responses. It should verify three things: those responses do not add ids or leave the new group, the old group's cleanup never deletes anything, and deleteRemovedNews runs exactly once, after the second run's panels have all completed.